The theme selection fragment calls several methods with short, unclear names (such as B(), w(), m(), e() and c()) where the standard Android fragment and data-binding methods are expected. As a result the fragment probably does not build against the real androidx libraries, and the hook meant to size the preview image may never run as a lifecycle callback. I want the fragment to use the proper framework calls, so each theme page shows its preview image at the intended screen-relative size.

Right now the fragment reads its theme index through B(), gets a context through w(), stores arguments through m(bundle), takes the binding's root view through e(), and overrides a method named c(Bundle) to compute imageWidth and imageHeight. It is unclear what these names resolve to. In practice they match getArguments, getActivity, setArguments, getRoot and onCreate. The c(Bundle) override worries me most. If the framework never calls it, the two dimensions stay at zero and Glide's override gets a 0 by 0 size. So I am replacing each call with the real API name and making the sizing method a true onCreate override that calls super.onCreate first.

I could have added thin helper wrappers that keep the short names. That would hide the lifecycle problem, and the names would stay unclear. Using the framework names directly is simpler. The sizing logic itself does not change: the two factors still give roughly 66% of the screen width and 69% of the height.

The ordering matters. onCreate runs before onCreateView, so the sizes exist by the time loadThemeImage runs, and getActivity is attached during both. getArguments returns null if the fragment is built any way other than the newInstance-style factory, and themeIndex must stay within ThemeResources.themePreviews. The related pager and auto-switch code is moving to ThemeResources.themeColors and setCurrentItem at the same time, so the whole theme screen still needs to compile together. A test should create the fragment through the factory with a valid index and check two things: that onCreate sets non-zero dimensions, and that the matching preview loads at that size.